The live-broadcast dialogs (text input, rewards/gift list, the live switch dialog) are shown without any identifying tag. That makes it hard to find them later, for example to check whether one is already open or to dismiss it. Each should be shown under a stable, descriptive tag, and the same dialog should get the same tag on every screen.

Today `onInputEntryClick` calls `showDialog` with only the `LiveTextInputDialog` instance. The rewards path does the same: it fills the gift list, calls `model.getGiftList`, then calls `showDialog(f)`. Nothing names these dialog fragments, so code elsewhere probably cannot look them up by tag, and it cannot tell an existing input or rewards dialog apart from a new one. There is probably a `showDialog(dialog, tag)` overload on the base fragment, and it is the natural hook, so I'll pass a tag there rather than add a tracking mechanism of my own.

Each tag should describe the dialog's purpose and be shared across screens: "live_text_input_dialog" for text input and "live_rewards_dialog" for rewards. That way the same dialog is found the same way whether it comes from `LiveVideoFragment`, `LiveVideoFragment2` or `LiveInputBarFragment`. The switch dialog in `LiveVideoFragment2` gets "live_switch_dialog". A test should open each dialog and confirm it can be found under its expected tag.